In getSingerIdAndName, the two string builders that collect singer names and singer ids are named sb and sb1. That makes it easy to mix up which is which, especially where the Pair is built ids-first. The builders should be named so the order is obviously correct. Behavior must not change.

Right now the helper walks the singer list. It appends each singer.title followed by a comma to sb, and each singer.id followed by a comma to sb1. It then drops the trailing comma from both and returns a Pair with sb1 (the ids) first and sb (the names) second. For a null or empty list it returns a Pair of two empty strings. The logic is fine. The trouble is that nothing in the names sb and sb1 says which builder holds ids and which holds names. A reader checking the Pair order has to trace back through the loop.

I'm renaming them to names and ids. That is a purely local rename, so no callers change and the empty-list branch stays as it is. A test should pin the output order for a couple of singers, with ids first and comma-joined names second, and check that an empty or null list gives two empty strings.